This canvas class has collected small bits of dead or misleading code that make it harder to read and keep up. The thanks screen sets the same font twice. Some update routines end in bare returns or a final check that does nothing. The options case translates the graphics by zero. The screen routine assigns a camera local it never uses. The dialog box routine copies `duration` into an alias. Static RecordStore methods are called through the instance field, which suggests they depend on it. I want these cleaned up with no change in behaviour, so the code reads honestly.

Each item is redundant as the code stands now. In drawThanksScreen, g.setFont(SMALL_FONT) is called once before the string array is built and again right after, with nothing drawn in between, so the first call has no effect. The update routine that resets effectStep and charTimer ends its if-block with a return that is the last statement of the method. The orbit routine finishes with "if (time >= 110) return;" as its final statement, so it does nothing whatever the value of time. In the STATE_OPTIONS branch, g.translate(0, 0) is a no-op. The routine that sets Camera.setOrigin(0, 0) assigns gameState.camera to a local c that nothing reads. I should check that removing that read does not skip a side effect, but it is a plain field access, so it should be fine.

The dialog routine copies duration into a local limit and then uses limit in the opening check, the closing check, and the backward index limit - stateFrame. Nothing in between reassigns either variable, so the alias only hides which value bounds the animation. Using duration directly makes the comment's constraint ("duration may be at most 4", index running 4, 3, 2, 1) line up with the code. I will reword that closing comment to say duration instead of limit. I will keep the rest of the comment's meaning, including the edge case it documents: when stateFrame is 0 the index equals duration, so duration must stay within the dialogOffsets and dialogRects tables.

For the record store, deleteRecordStore and openRecordStore are static on RecordStore, yet they are called through the recordStore field. This works even when the field is null, because Java resolves a static call by type. It still reads as if the store must already be open. Calling them as RecordStore.deleteRecordStore and RecordStore.openRecordStore states the intent. The comment line saying "openRecordStore is static" becomes redundant once the call is written that way, so I will drop it and keep the note that on failure recordStore keeps its earlier reference and the error is only printed. The catch blocks stay as they are.

I considered deeper restructuring, such as folding the duplicated open and close drawing logic in the dialog routine. That would risk behaviour changes in drawing order and is beyond a cleanup. So I am limiting this to pure removals and renames that do not alter control flow.

There is little to test directly, since these are rendering and persistence paths. A check worth keeping is that the dialog open and close animations still use the same frame indices for each stateFrame below duration. Another is that saving still works when no store exists yet: the delete fails and its exception is printed, then open creates the store. Compiling cleanly confirms nothing else referenced the removed locals.